If a test registration is requested while a call is in progress, the request is dropped. But once the call ends, the next normal registration behaves like a test one: it succeeds and is then cleared, so the account is left unregistered. A test registration that arrives during a call should have no effect on later registrations, and the next real registration should stay in place.

In VoipService.onActionRegister, a test registration sets isTestRegister to true straight away, in the branch that otherwise starts the foreground notification. Only after that does the hasCurrentCall() check return early and drop the request. So when a test registration arrives during a call, nothing is registered, but the flag stays set. The next ordinary VoipLib.register() then probably reads it and tears the registration down after success. The existing test shows that a test registration produces REGISTRATION_SUCCESS followed by REGISTRATION_CLEARED. The fix is to set the flag only after the call check has passed, so it is set only for requests that are really carried out. The notification and logging branch then simply tests !testRegister.

A new RegistrationTest case pins this down. It stores an account, registers, sends TEST_REGISTER, and takes an incoming call. It declines the call through the notification's first action and waits for Released. Then it registers normally. It should see exactly one REGISTRATION_SUCCESS with no CLEARED, and the default proxy config state should be Ok.